Logging across the modules goes through an unclear class, `l.a.a_2`, with methods `a` and `b`. Nobody can tell from a call which level it logs at. Some code also reaches library methods by unclear short names, such as a single-letter `.b()` on a Whorlwind write. Switch to plain, readable Timber calls and the libraries' real method names, so the code is readable and maintainable.

In this interactor, `getDrawer` and `getDrawerProf` read `topDrawerItems` as a property on the drawer provider from `DhDrawerSingleton.sInstance`. The error path of the drawer request logs through `a_2.b(it, "Error loading Api Drawers")`. Across the other call sites, `a_2.b` always goes with error messages and `a_2.a` with debug-style messages or, once, a bare throwable. That suggests `b` is the error level and `a` the debug level. So I map `b` to `Timber.e` and `a` to `Timber.d`, and keep the throwable-plus-format-arguments forms as they are, since Timber takes the same shapes. The provider is probably an interface with plain `getTopDrawerItems()`, `getUserId()` and `getModuleId()` methods, so I call those directly and leave the `?: throw NullPointerException()` fallbacks alone.

The same pass covers the drawer fragment's provider calls, the Whorlwind write's blocking wait (`blockingAwait`), and every other `l.a.a_2` import. Once no caller is left, the odd logging class can likely go. I still need to check that every module declares the Timber dependency. A quick check should confirm that drawer errors still reach the log at error level and that the null-provider cases still throw.